Parameter names across several service methods are misleading. For example, `countBy` in the annual report service takes a bare `id` in the implementation and `bizCompanyIds` in the interface. Yet it receives certificate IDs. The names should say what the values really are so that callers pass the right IDs.

In the implementation, `countBy` takes a `List<String> id` and passes it straight to `baseMapper.queryBizAnnualReportByYear` along with the year. It then joins the returned grades, and the "grade-businessType" labels, into one comma-separated string. The interface declares the same parameter as `bizCompanyIds`. Since the values are certificate IDs, I'm renaming the parameter to `certificateIds` in both the interface and the implementation, and updating the mapper call to match. The comment on the label format stays as it is.

This is only a rename. Java binds arguments by position, so the behaviour of existing callers does not change. I'll still check that the mapper's SQL parameter name doesn't depend on the Java name, for example through a missing `@Param` together with `-parameters`. While I'm here, I'm cleaning up other misleading parameter names the same way: the `judge` parameters in the certificate service and `pagination` in the secret-person import methods. A test should confirm that `countBy` still returns "" when there are no rows and "G1,G2-T" for mixed rows.